The AppUtils view helpers have vague names. "hide" does not say which visibility state it sets, and the keyboard and radio-text helpers are just as unclear. These helpers are getting explicit names. This SIM-type listener still calls the old hide helper, so it has to follow the new naming without any change in behaviour.

In the first branch of onCheckedChanged, the listener gets a container view through FormatUtils.getCafViewPlain and looks up tilSukMobileNumber inside it. It null-checks that view with Intrinsics.checkNotNullExpressionValue and then calls AppUtils.hide on it. Other listeners are moving from show, hideKeyboard and getCheckedText to visible, hideKeyboardForFragment and getCheckedRadioText, so this call moves to AppUtils.gone. I prefer renaming the call site to keeping hide as an alias. An alias would leave two names for the same operation, and the point of the rename is that each name says what state it sets.

The risk is a change in meaning. If hide actually set INVISIBLE rather than GONE, switching would collapse the field's space and shift the layout. I need to check hide's body before I rely on gone being a pure rename. Every other caller of hide needs the same update, and once they are all moved the old name can probably go. A test should select this SIM type and assert that tilSukMobileNumber ends up with the same visibility as before, and that the other branches are unaffected.